The futures buy/sell screen needs two wallet figures: the futures wallet for the current exchange type, and the spot (quick trade) USDT the user could move into futures. The wallet repository can only fetch the wallet fresh on every call and keeps nothing. The screen needs to reuse the last loaded figures unless a refresh is asked for, and to observe the latest wallet.

Today WalletRepository only offers getWallet, which calls the futures wallet endpoint and parses an FWallet, plus transfer. Nothing is kept between calls, so every consumer has to refetch or hold the wallet itself. The new FBuySellViewModel takes a WalletRepository, and its wallet calls probably expect a futures-wallet load keyed by ExchangeType and a spot-balance getter with an override flag. OrderRepository and PositionRepository already keep their last load in a private MutableStateFlow and expose it read-only as a StateFlow, so I follow that pattern with a nullable FWallet that stays null until the first load. The endpoint takes no exchange type, so getFUWallet accepts the ExchangeType for the callers' sake but ignores it, and I suppress the unused-parameter warning rather than invent a query parameter.

getQTWallet returns the cached spotBalance unless isOveride is set or nothing has loaded yet; otherwise it reloads through getFUWallet. Only a Success updates the cache, so a Failure or Error keeps the previous wallet and is passed straight back. Whether transfer should also refresh the cache still needs a look. Tests should pin down that a cached call makes no request, that an override or an empty cache does, and that a failure leaves futuresWallet unchanged.